Log message IDs are scattered through the app as bare integers: 3, 5, 11, 38 and so on. They appear in the log displayability check, in the mapping from lock log types to server message IDs, in the push-notification receiver, and in the history list adapter and fragment. Nobody can tell what a case like 19 or 40 means without cross-referencing the server spec, and a mistyped number would go unnoticed. We want each message ID referred to by a meaningful name, defined in one shared place, while every check keeps the same behavior.

Right now `isDisplayable` in `LogFetchUtil` switches on `historyAlart.getMessageID()` using plain numbers. It groups them by which names the rendered message needs. Cases 3, 5, 6, 7, 18, 27, 28 and 40 need a source account name and an e-key group name. Cases 4, 10, 26 and 38 need a source account name and a lock name. Cases 11, 12, 34 and 35 need a device account name and a lock name. Cases 13, 14, 31, 32, 36 and 37 need only the lock name. Cases 19 and 21 need source account, device account and e-key group names. Case 25 needs the e-key group name. The logic is fine, but the numbers say nothing. A reviewer can't check that, for example, 14 really belongs in the lock-name-only group without looking it up elsewhere.

The same IDs are repeated in other places. `LogReadUtil` maps log types such as `ThumbturnOpen` and `AutolockClose` to IDs. `ExternalReceiver` switches on 31 and 32 for notifications. `LogHistoryCursorAdapter` and `LogHistoryFragment` both test for 3. The root problem is that there is no single vocabulary for these IDs.

I'll introduce one class that holds the IDs as named static final ints. Every site will refer to it. I'm choosing int constants over an enum on purpose. Java `switch` case labels must be compile-time constants. Constant ints drop straight into the existing switches and comparisons, with no conversion step and no new failure path for unknown IDs coming from the server. An enum would force a lookup from the raw int, plus a decision about what to do when the ID is unrecognised. That is a behavior question this refactor should not raise.

The main risk is assigning a wrong value or name, which would silently move a case between groups. Each name has to match its number exactly. Some look odd but follow the existing usage. `BATTERY_EMPTIED` is 14 and sits in the lock-name-only group. `RU_SETTINGS_UPDATED_BY_OWNER` is 13. `MANUAL_LOCKED_BY_GUEST` is 31 and `MANUAL_UNLOCKED_BY_GUEST` is 32. That ordering is consistent with `LogReadUtil`, where `ManualThumbturnClose` maps to 31 and `ManualThumbturnOpen` maps to 32. The default branches and the `E_KEY_EXPIRED` (25) group stay as they are. The thumb-turn IDs 43 to 46 used only in `LogReadUtil` need names as well. Duplicate values in the constants class would become duplicate case labels wherever both names sit in the same switch, which the compiler rejects, so that mistake gets caught in those switches.

For testing, the key property is that behavior is unchanged. I'd pin each constant's numeric value in a test against the values each site used before, such as `E_KEY_REQUESTED` equal to 3 and `SETTING_CHANGED` equal to 38. I'd also keep, or add, tests of `isDisplayable` for each group. Each one should confirm that a missing required name makes the entry non-displayable and that complete entries pass. The `LogReadUtil` mapping should still yield the same IDs per log type.